The members injectors for our activities declare their provider fields, constructor parameters and create parameters with the opaque type m.a.a<T>, not the standard javax.inject.Provider<T>. Anyone reading or wiring these injectors has to know what that unclear type means, and any code holding ordinary Provider instances cannot pass them in directly. We want PolicyActivity's injector, like the base and sibling activity injectors, to accept and store standard Provider<T> values. The argument order and the injection behaviour must stay the same, so existing callers that pass providers positionally keep working.

Right now PolicyActivity_MembersInjector keeps five public final fields typed m.a.a<…>, one each for EventTracker, b, PermissionReporter, AbTestManager and Preferences. The constructor takes the same five types and assigns them, and the static create factory takes them in the same order and forwards them to the constructor. The class declares no injected fields of its own, so these five inherited ones are all it handles. The name m.a.a is unclear, and it is not what Dagger-style code would normally expose. That makes the signatures hard to read and ties callers to that type.

My fix is to import javax.inject.Provider and use Provider<T> in all three places: the fields, the constructor and create. I am keeping the field names, the parameter order (events tracker, bus, permission reporter, test manager, preferences) and the create return type a<PolicyActivity> as they are. The comment on the provider fields notes that callers pass these positionally, so reordering anything would silently swap providers. I could leave m.a.a in place and only adapt at the call sites, but that spreads the confusion. The same swap has to go through BaseCommonActivity_MembersInjector, FeedbackActivity_MembersInjector, WebPageActivity_MembersInjector and AppRateActivity_MembersInjector so their types match. BaseCommonActivity's static helpers are shared by subclass injectors. Its fields and factory now take Provider, but I still need to check that the injection helpers they call accept the values these injectors pass.

Other things still need a look. Every caller of PolicyActivity_MembersInjector.create or its constructor has to supply Provider instances, probably generated component code, and any leftover m.a.a usages elsewhere should be found. A test should build the injector through create with Provider stubs, inject a PolicyActivity, and check that each of the five fields gets the value from the matching provider. That confirms the order held through the type change.